On the number pad, pressing backspace until nothing is left, or pressing clear, leaves the number display blank. The display should show "0" whenever nothing has been entered, so users never see an empty field. The empty-value hook must still fire exactly as it does today.

Right now backspacePressed trims currentText and copies it straight into numberText, and clearPressed sets currentText to "" and copies that too. Once the text is empty the display goes blank. The fix is to show "0" in numberText whenever currentText is empty, while leaving currentText itself empty. Keeping "0" out of currentText matters because the next digit should replace the placeholder, not be appended after a leading zero. That probably holds if the digit handler builds on currentText, which I still need to check.

There is a catch. backspacePressed decides whether to call numberPadValueEmptied by checking the length of numberText.getText(). Once the display shows "0", that check would never be true, so the hook would silently stop firing. I'll base the check on currentText instead. That also keeps what the existing comment says: deleting down to a real "0" does not fire the hook, only true emptying does. Tests should cover three things: backspacing to empty shows "0" and fires the hook once, clear shows "0" and fires the hook, and a typed "0" does not fire it.